Toast durations across the app are hard-coded as the literal 2000 at every call to BaseToast.showToastNotRepeat. This happens in the camera/film picker, login, nearby search, navigation, notification click handling, the download plugin and elsewhere. Changing how long messages stay on screen means hunting down every call site, and it is easy to miss some and end up with inconsistent behaviour. I want a single shared value for the toast display time that every toast uses, so the duration is the same everywhere and can be tuned in one place. A few other unexplained magic values near these calls should also be given readable names.

Today the image-picking activity shows toasts in three places, all with a bare 2000 as the duration. One is the "picture larger than N M" check inside the selection handler. The other two sit in the camera path, one for an unavailable SD card and one for a failed capture file check. The same literal appears in the login screen, nearby search, navigation fallback, notification receiver and download plugin. Nothing ties these together, so the duration is duplicated knowledge rather than a setting.

SysCode already acts as the app's shared constants holder, and LoginActivity already uses SysCode.STRING values. So I am putting the duration there as SysCode.TOAST_TIME, not adding a new overload or wrapper around BaseToast. A wrapper would mean touching the framework-facing API and every call's shape. A constant keeps each call identical in behaviour and only swaps the argument. Files that do not yet import SysCode, this activity included, need the import added.

While I'm in this activity, the dialog background is set with new ColorDrawable(0). That is fully transparent, but it reads as a magic number, so Color.TRANSPARENT states the intent with the same value. I need to check that android.graphics.Color is imported here. In the download plugin the status check against 64 gets the same treatment with ThinDownloadManager.STATUS_NOT_FOUND. I should confirm that constant exists and equals 64 in the library version in use. NearbyActivity's callback parameter is renamed from mPoiResult to poiResult, because the m prefix wrongly suggests a field.

The value has to stay 2000 so nothing changes for users. The size check itself is untouched. It still compares file.length() / 1024 with integer division against fileSize, and the message still prints fileSize/1024. A test should pin down that SysCode.TOAST_TIME equals 2000. It should also confirm that the oversized-image, missing-SD-card and failed-capture paths still show their messages and return as before. Finally, a search for any remaining literal 2000 passed to showToastNotRepeat should find none in the files covered.